AccountMainFragment still imports the generated R class from the old accountcoreui package and ApiCallback from api, while the account UI code is moving to com.dorratec.cama resources and the shared app.net4 callback. It needs to follow so it compiles and stays consistent with the rest of the module.

AccountMainFragment pulls resources from com.dorratec.accountcoreui.R, both through the import and through the fully qualified reference in getLayoutResId for me_account_main_frag. It also imports ApiCallback from the api package. The sibling login and account screens are switching to com.dorratec.cama.R and to app.net4.ApiCallback. If this fragment keeps the old references, it probably stops compiling once the old R package and the old callback types go away. It would also hand a different callback type to AccountManager2 than the rest of the account code uses.

I only change the R import, the fully qualified layout reference and the ApiCallback import. Nothing else about the fragment should change. I keep the fully qualified form in getLayoutResId rather than moving to the bare R, so it matches LoginFragment. Before building, I still need to check that me_account_main_frag and the other resources this fragment uses exist in the cama R. I also need to confirm that its anonymous callbacks fit the signatures of app.net4.ApiCallback. A successful build plus opening this screen is the real test. The layout should inflate and the callbacks should still fire.